The alert subscription repository and the create-subscription view model are hard to read because several names say the wrong thing. One LiveData variable is misspelled. Plain Resource objects handed to callbacks are named as if they were LiveData. The view model's entity-list lookup takes an argument called entityId that is really an autocomplete field id. A callback parameter there hides the view model's own entityList property. Please clean up the naming and the small redundancies around these calls so the code says what it does, without changing any behaviour.

In the repository, createOrUpdateSubscription builds a MutableLiveData named creaateOrUpdateSubscriptionLiveData, with the extra "a". It posts the Resource to it from handleSuccess and handleFailure and returns it. The callback-style methods are different. The ones that call autoCompleteAlerts and fetchSubscriptionEntityList build a bare Resource and pass it to a Kotlin function callback, yet the locals are called alertFiltersListLiveData and entityListLiveData. Nothing in those methods involves LiveData, so the names mislead anyone who later wants to observe them. I want them named alertFiltersListResponse and entityListResponse, which matches how the LiveData-returning methods already name their Resource, for example createOrUpdateSubscriptionResponse.

Several success handlers do `val body = response?.body()` and then `body?.let`. That intermediate adds nothing, so I collapse it to `response?.body()?.let`. Semantically this is identical: when the body is null, the LiveData still receives no value, exactly as today. deleteSubscription also stores deleteTopicGroup(id) in a local `call` only to enqueue it on the next line. Chaining enqueue directly is how the other methods are written. I leave the comment about assigning `value` on the main thread in place, because nothing about threading changes.

The view model is where naming causes real confusion. fetchSelectEntityList(entityId, ...) forwards the string to getDependentFieldValues. That function matches it against `fields.find { it.autoCompleteId == entityId }`, and it is also what goes to the repository as the first argument. So it is an autocomplete id, not an entity id, and the name suggests a value that would never match. I rename it to autoCompleteId in both functions and in the comment about the preset list taking precedence.

Inside the same function, the repository callback's lambda parameter is called entityList. That shadows the entityList property the method checks at the top. It reads as though the preset list were being reused, and it probably draws a shadowing warning. I rename it entityListResponse. Since the callback type is (Resource<SubscriptionEntityListResponse>) -> Unit, the parameter is non-null, and the `?.` before `.data` and `.error` is redundant, so I drop it there. The safe call after `.data` stays, because data itself is nullable. The `oe` lambda names become `entity`. In prepareAlertSubscriptionConfig, `this.viewModelScope` becomes plain `viewModelScope`. Behaviour should stay the same throughout. The callback still fires with an empty list on failure or missing data. The toast still appears whenever an error is present, even if data also arrived. I keep those comments as they are.

The renamed parameter is positional in normal use, but any caller that passes it by name as `entityId =` would break. I need to search the callers of fetchSelectEntityList before settling this. The repository's public signatures do not change, only locals, so its callers are unaffected. Other files probably mirror the same naming and may need matching touch-ups.

Since this is meant to be behaviour-neutral, existing tests should pass untouched. If I add anything, it should pin down the mapping in fetchSelectEntityList. With no preset entity list, the string passed in should reach the repository unchanged as the autocomplete id. The dependent values should come from the field whose autoCompleteId matches it. A failed Resource should still produce an empty list through the callback. On the repository side, a test could confirm that a successful response with a null body leaves the returned LiveData without a value, and that a failure posts a Resource carrying the error. That would show the collapsed `let` chains kept their meaning.